The colourful 4x2 prayer widget switches its background image from day to night after Maghrib, and the existing test confirms the night image is set. On screen, though, the day and night backgrounds are hard to tell apart, because the layout's dark panel sits over them. The change should make the widget's rendered result show a clearly brighter background by day than by night, so users can see the time of day at a glance.

Right now Pray4x2ColorfulWidget calls the pure widget's onPrayUpdate and then picks bg_colorful or bg_colorful_night for iv_bg from nowIsDay. The inherited pure layout probably still draws its dark panel in iv_bounds at full strength over that background, which flattens the contrast between the two images. My fix is to set iv_bounds to half strength through setImageAlpha with 128, and only in the colourful subclass, so the pure widget keeps its look. I prefer this to editing or swapping the background bitmaps, since the bitmaps are fine and the problem is the panel over them. I also prefer it to hiding the panel, which would lose the framing the layout gives.

The current test, colorfulHasNightBackgroundAfterMaghrib, only asserts which resource iv_bg holds, so it would pass even if nothing showed. I want it to check what is actually drawn. I plan to take the Robolectric view for the widget, measure and lay it out at 1×1, draw it into a bitmap, and read the pixel. I place one widget at noon and one at 23:00 and compare their luminance. My rough estimate is that the bare backgrounds differ about ninefold and that under the full panel the gap shrinks to about twofold. So I require the day widget to be more than four times as bright as the night one, which only passes once the panel lets the background through.